The view-model Koin module does not compile. Many `module.factory` lines name classes in their type argument that have no source in the project, such as HomeViewModel, AuthFlowViewModel, RoomViewModel, ConversationViewModel and CallScreenViewModel. Several also reference definitions through `.INSTANCE`. Other lines pair a definition with a type that differs from what the definition builds. Since lookup is keyed on the type argument, a screen asking for its real class would find nothing. I want the module to compile, with each definition registered under the class it actually produces. Bindings that cannot be written yet should be set aside with a note saying what they wait on.

Today `AppModuleDefinition` calls `module.factory<T>(definition = D)` for each view model. Its comments stress that T is the lookup key and that lines can be reordered freely. The trouble is in T and D. A group of imports points at classes that don't exist in the source tree: `authflow.AuthFlowViewModel`, `home.HomeViewModel`, `room.RoomViewModel`, `chat.ConversationViewModel`, `grouproom.GroupRoomViewModel`, `official.OfficialViewModel`, the welcome-screen and share view models, and a few others. Those lines can't compile. The matching definitions are referenced as `SomethingDefinition.INSTANCE`, which is the Java view of a Kotlin object, not how Kotlin code names it.

Some definitions do exist but with an odd pairing. `HomeViewModelDefinition`, `RoomViewModelDefinition`, `GroupViewModelDefinition`, `ContactListViewModelDefinition`, `ProfileViewModelDefinition`, `ChatListViewModelDefinition`, `ProvideGroupMemberAdminViewModel`, `ContactSearchViewModelDefinition`, `GroupProfileInfoHiltViewModelDefinition`, `WelcomeViewModelFactory`, `ContactsViewModelDefinition` and `CallHistoryViewModelDefinition` are bound under a type that either is missing or is a different class with the same simple name. For each one I read the definition's declared return type and bind it under exactly that class. Examples are `app.presentation.mobile.MobileNumberSettingViewModel`, `app.account.setting.AccountSettingViewModel`, `app.contacts.home.ContactsHomeViewModel`, `app.favorite.handlers.FavoriteViewModel`, `app.settings.password.ContactSearchViewModel` and `groupinfo.GroupProfileInfoHiltViewModel`. I don't trust the definition's name, only what it returns. The compiler enforces that match, and callers ask by class.

I write those classes fully qualified and leave the existing imports alone. Several of them clash by simple name with classes already imported from another package: `accountsettings.AccountSettingViewModel`, `contactsearch.ContactSearchViewModel`, `groupadmin.GroupAdminViewModel` and `landing.WelcomeViewModel`. An import swap would quietly rebind those other lines, which the file's own comments warn about. Lines whose type has no source get commented out, not deleted. Each keeps its definition name without `.INSTANCE` and ends with "waits: X has no source", the same convention `apiModule` uses for its pending Retrofit bindings. The dead imports go.

Some edge cases need care. With the new keys, `HomeViewModelDefinition` is registered under a MobileNumberSettingViewModel type twice, and `CallHistoryViewModelDefinition` under `app.valrerel.ValreRelViewModel` twice. GeneralAddressViewModel and PrivacySettingsViewModel may already be bound elsewhere in this file. I need to check whether the imported `MobileNumberSettingViewModel` is the same class, and how this Koin setup treats duplicate keys: the later definition overrides, or startup fails. The surrounding comments still describe the old classes, for example WelcomeViewModel "from landing" and the EmptyStateViewModel note. They probably need a reread once the pending classes exist.

Other pieces move together with this. The `MediaSingleDefinition` constructor call uses argument names that don't match `AccountSettingRepository`'s parameters, so it gets the real names. `apiModule`'s CallService line should say it waits on the Retrofit definition. A `CallRemoteDataSourceImp` implementation, resolved through `ProvideCallRemoteDataSourceSingle`, also needs to exist. Anything still referencing the commented-out types should be checked.

For testing, the main thing to pin down is resolvability. I would start Koin with this module plus stubs or real modules for the dependencies. Then I would resolve each bound class by the exact type a screen requests, especially the same-simple-name pairs, to prove they stay separate bindings. For the call path, a Robolectric test can wire `RetrofitDefinition`, `RetrofitCallServiceDef` and `ProvideCallRemoteDataSourceSingle` against a MockWebServer. It should assert the request path and that the body carries the session id, callee id and video flag.